The IronSource adapter is being brought into the mediation layer, and it drives its interstitial and rewarded adapters through a richer lifecycle. It initializes them, gives them an event listener and options, parses their config with a failure that names the adapter, asks whether they can show at a given width, and loads ads in a way that can report a load failure. The rewarded adapter interface offers none of this today, so such an adapter cannot be driven the same way as an interstitial. Rewarded needs the same members, and adapters that do not use them must keep working untouched.

RewardedAdapter today declares only setActivity as abstract. Everything else is a default method: setAdInfo, supportsParam, setConfig (which throws ConfigException), getConfig, load, isLoaded and others. The IronSource code and its test need to call initialize, setEventListener, setOptions, parseConfig and canShow on a rewarded adapter, and a load task calls loadAd and catches AdLoadException. None of these exist on RewardedAdapter, so that code cannot compile. The interstitial interface is gaining the same members, and rewarded should match it so one load path can serve both.

I will add each member as a default method, not an abstract one. Every existing rewarded adapter then keeps compiling without edits. The defaults do nothing or return false, matching the existing style; canShow returns false. I am keeping setConfig and load beside the new parseConfig and loadAd rather than replacing them, because current adapters probably still rely on the older pair. parseConfig declares AdapterConfigException and loadAd declares AdLoadException, the same as on the interstitial side, so callers must handle them. The class comment will say that members only some adapters have are no-ops unless overridden.

The IronSource rewarded adapter still needs to override these members, and that is the part I should check. Tests should pin down two things. A parsed placement config and an attached event listener must report a load as "loaded" or "failed" with the error type. A rewarded adapter that overrides nothing must still behave as before.